Every HTTP request class in the app hardcodes the same server endpoint string for its API calls, and AnswerHttp alone repeats it three times. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves requests going to the old host. The endpoint should be defined once and shared by all requests.

Right now AnswerHttp passes the full literal endpoint string to postRequest in three places: submitting an answer with request code 1, fetching the answer list with 0, and setBest with 2. The same literal appears in the other request classes that extend HttpRequest, among them LoginHttp, HomeHttp, CourseHttp and FavorHttp. The server contract does not vary; only the request parameters and codes differ per call. So the duplication is the problem. It is not a behavioural bug.

I'll reference a single shared URL field on a constants class in com.britetec.spark and import it in each request class. A per-class private constant would still leave one copy per file. Changing HttpRequest itself would touch library code. Each call keeps its existing params and request code, so response dispatch stays as it is. The shared value has to be exactly the old string, or every request breaks. After this, a search for the literal should turn up only the constant's definition, and a check should confirm the requests still reach the same endpoint.